Music tracks that are still preparing misbehave across save and teardown. Saving state reads a position the player can't give yet instead of the intended start time. A paused track's saved time is not applied once prepared. Destroying a not-ready player can throw before it is released.

Right now the save code puts t.getPosition() into the bundle under "time" for every track, even one still preparing. For that track the position isn't meaningful yet, and the time it is meant to start at, _Time, is lost. In the prepared callback, mp.seekTo(_Time) runs only inside the _Playing branch. So a track restored as paused, or given setTime before it was ready, starts from the beginning. onDestroy calls _MediaPlayer.stop() unguarded. A player still preparing, or one whose setup failed, can throw there, and then release() never runs.

My plan is to save _Time while _Prepared is false, to seek to _Time on prepare whether or not the track is playing, and to wrap stop() in a try/catch that logs the exception and still calls release(). I prefer catching over checking _Prepared before stop(), because a failed setup can also leave the player in a state where stop() is invalid. Tests should cover three things: saving a preparing track keeps its start time, a paused track restores to its saved time, and destroying a preparing track doesn't throw.